The shared logging utility in the unnamed package is called Logger. That name is generic and easy to mix up with other logger classes in the project, its dependencies, or the platform. Call sites across the app refer to it by that name: the reminder speech screen, the reminder list, the restaurant speech screen, the news recognize filter, a bluetooth view listener, and more. The wanted outcome is that every caller uses the renamed, app-specific logging class consistently. Log output, tags and messages must stay exactly as they are, and the build must still compile with no references to the old name left.

Right now RemindSpeechActivity imports unnamed.Logger and uses two of its static methods. Logger.d covers entry logging in startHandleActivity, startRemindListActivity, showResults, filterSpeechInit, sendSpeechMessage and setSpeechIntent. Logger.w logs the ActivityNotFoundException branch in the two launch methods. Every call passes the literal tag "RemindSpeechActivity" and a fixed message. One detail is that showResults logs "filterRecognizeResult()" rather than its own name. That mismatch has nothing to do with the rename, so I keep the string as it is.

The need is naming, not behaviour. The logging helper is getting a more specific name, AppLogger, so that it reads as the app's own facility and stops colliding in people's heads with other Logger types. Since this is a rename of the class itself, each file that imports or calls it has to change together, or the build breaks. Other callers use different methods on the same class: logDebug, logError and logInfo in NewsRecognizeFilter and BackClickListener, and d in RestaurantSpeechActivity and RemindListActivity. So the renamed class has to keep all of those static methods with unchanged signatures.

I'm choosing a straight rename of import and call sites over two alternatives. One is a static-import alias. The other is keeping a deprecated Logger that forwards to the new class. A forwarding shim would keep the ambiguous name alive and invite new uses of it. Aliasing isn't possible for class names in Java anyway. A mechanical replacement keeps every tag and message string byte-for-byte identical, so log filtering on tags like "RemindSpeechActivity" keeps working.

Edge cases are few but real. Comments that mention the class by name, like the TAG javadoc in RestaurantSpeechActivity, should be updated too so they don't point at a class that no longer exists. Files that call the class without an explicit import, such as BackClickListener, probably sit in the same package or rely on some other resolution. I still need to check how each of those gets the class so nothing is left referring to the old name. Beyond the files I'm touching here, I need a project-wide search for the remaining uses of unnamed.Logger and bare "Logger." calls. I also need to confirm the declaring class and its file are renamed to match.

For verification, the main check is that the project compiles with zero references to the old class. A focused test, or a quick manual run, should confirm that the reminder speech flow still emits debug lines under the "RemindSpeechActivity" tag. It should also confirm that the warning path still fires when the edit or list activity can't be resolved. Because behaviour is meant to be identical, any logging test that captured output before the rename should pass unchanged afterward.